The processing context implementation no longer matches the code around it. The context interface, the default step handler and the job source now work with the transaction callbacks interface, which reports an outcome through a single completion call. The job source also clears its queued work by resetting. The implementation still stores, accepts and returns the older transaction listener, and it still calls the old job-cancel method. It needs to line up again so the transaction flow builds. Cancelling must still report END_APPLICATION exactly once and stop any queued work.

Today the context keeps its callbacks as a TransactionListener, and takes that type in both constructors and in runWith. getCallbacks returns the same type. cancel() is guarded by the cancelled flag. It calls flow.cancelAll(), then clear(), then reports through callbacks.onOutcome(this, …), building a TransactionOutcome with END_APPLICATION and two extra arguments, 2 and null. clearPending also calls flow.cancelAll(). The ProcessingContext interface now declares TransactionCallbacks for getCallbacks and runWith. DefaultStepHandler reports through transactionComplete(outcome). The JobSource that the new test implements offers reset() and getJob(delayMs). So this class is the piece out of step.

I would rather switch the type everywhere than wrap the old listener in an adapter. An adapter would keep two callback shapes alive and would still have to invent the extra outcome arguments. The interface already fixes the contract, so the field, both constructors, getCallbacks and runWith all take TransactionCallbacks. cancel() reports with transactionComplete and the two-argument TransactionOutcome(END_APPLICATION, null). Both places that cleared the job source call flow.reset(). clearPending keeps its documented behaviour: it drops queued jobs without setting cancelled or reporting anything. I also want to trim the comment in the device check that warns about a null environments flag throwing on unboxing. I should confirm in ProcessingData that the field can no longer be null before I drop that warning.

The main edge case is reporting twice. A second cancel() must do nothing, which the cancelled guard already handles. A step that calls cancel() and then proceed() must not reach later steps. DefaultStepHandler skips steps once isReady() is true. It also suppresses its own outcome report after a cancel, so END_APPLICATION comes only from cancel(). The order inside cancel() stays the same: set the flag, reset jobs, clear, then report. Anything else that builds ProcessingContextImpl or calls runWith with the old listener still needs a look, and probably needs the same type change.

A test should pin the following. A flow runs its steps in order, honours skip, and stops after complete with exactly that outcome delivered. Cancelling twice inside a step delivers one END_APPLICATION. It resets the job source exactly once and stops later steps. Afterwards isReady() is true, and clear() leaves processingData.environments false.